When a register read over the board's SPI bridge fails, readSPIRegister ignores the failed USB control transfer and returns whatever bits it has gathered, often 0. writeSPIRegister then merges the new field into that value and writes it back, which can silently clobber neighbouring bits in the device. A failed read should be reported as EXCEPTION, and a write built on it should be abandoned. The same flaw exists in every board class.

Right now readSPIRegister in this board loops over all but the last of the spanned registers and issues a 2-byte ep0Transaction for each one, plus a final one after the loop. It throws away every return code and ORs the bytes of the buffer into uv. If a transfer fails, the buffer stays zeroed and the method returns a plausible-looking value. writeSPIRegister calls readSPIRegister from bit 0 across the full span so it can preserve the untouched bits, so a bogus read turns directly into a bogus write. I'll check each ep0Transaction result and return rt early when it is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. I still need to confirm that rt starts out as EXCEPTION in readSPIRegister, as the new test expects. In writeSPIRegister I'll return its own rt as soon as the read yields EXCEPTION.

Throwing an exception would be the alternative, but the IFBoard methods already report status through return values, so I'm staying with that convention. One caveat is a real register value that happens to equal EXCEPTION's int value. That probably can't happen for masked fields narrower than 32 bits, but a full 32-bit read could collide, so it's worth keeping in mind. The identical pattern exists in ISL73849EvalEvalBoard, ISL70009Board, ISL7x108BMSBoard and ISL7x148VersalMonitorBoard, and they all need the same fix. A test should build a board with no device attached and assert that readSPIRegister returns EXCEPTION rather than 0.